The portal tests only check donors whose next possible donation date is far from today: Anna may donate again in 30 days, and Jonas has been able to since 10 days ago. That says nothing about the boundary. We want the tests to cover the cases right at the edge. A donor who may donate tomorrow should get the future search, starting from that date. A donor who may donate today should get the past view. Off-by-one mistakes in the date comparison are the most likely regression, and right now no test would catch one.

The portal test fixture writes a temporary donors JSON with two accounts. Anna's next_possible_donation_date is day(30) and Jonas's is day(-10). The future-search test checks that et_fromDate shows date(30) in dd.MM.yyyy, that the signed-future title contains the last donation date, that tv_note1 is visible and that the guest date row is gone. The past-donor test waits for textview_search_signedpasttitle to become visible. These dates sit well away from today, so the app could treat "today" as either side of the split and both tests would still pass.

I want the fixture at the boundary instead. Anna moves to day(1), so she may donate tomorrow. Jonas moves to day(0), so he may donate today. With these values the tests pin down the rule: a next date after today gives the future view, and a next date of today gives the past view. I'm changing the existing two accounts rather than adding a third and fourth. Each test logs in as one donor, and the far-off cases are covered implicitly by the boundary ones if the comparison is monotonic. I'll keep the last donation dates at day(-26) and day(-66), so the title assertion on Anna's last donation still holds. I'll also update the fixture comment so it matches the new dates.

The test names should state the boundary being checked. I'll rename them to say a donor who may donate tomorrow gets the future search from that date, and a donor who may donate today gets the past view. The expected from-date becomes date(1). One edge case is timezone or day rollover during the run, since day() and date() are computed relative to now. That is probably fine, because both are computed in the same run. If the app compares timestamps with a time component instead of whole days, the today case may expose it, and that is exactly the kind of failure I want these tests to catch.